The projects tests only drive the project form on its own. Nothing checks the projects page inside the main screen: the empty view, the add button, whether a saved project appears with its date, renaming from a row menu, deleting with confirmation (which should also remove its FTP sites), pull-to-refresh, and the three tool icons. The FTP "test connection" check is only proven for the failure case. I want tests that cover the page end to end and that prove the check reports success against a real local FTP server, so regressions in either surface before release.

Right now the lifecycle test builds a ProjectFormActivity directly. It picks a folder through the chooser, saves, adds two sites, edits one through its row menu and deletes the other after confirming. That proves the form works, but the project list in MainActivity is never opened. Its empty state, its add button, its row contents, its edit and delete menus and the refresh gesture have no coverage. The FTP test points the form at a closed local port and only asserts the connect_failed toast. A check that always reported failure would still pass it.

The best fix is to start the real MainActivity and reach the form from the page, not build the form in isolation. I find the page by scanning the support fragment manager for the ProjectFragment. Before setup, two things have to be in place. The app's init call needs somewhere to go: AppServer probably already exists as the local replacement for the remote API, so I start it on port 0 and point Config.API_HOST at its url. The privacy consent also has to be recorded in the "setting" preferences so no dialog blocks the page. An @After stops that server. I keep the ActivityController in a field so I can drive pause and resume after the form closes, which is probably what makes the page reload.

With one flow I can assert the whole lifecycle. On a fresh start the empty view is visible and the list is gone. The plus button launches the form, and I build the form from that launched intent instead of a bare one. After saving and managing the sites, going home from the form and cycling the main activity should show "Blog" and DateUtils.format of the saved datetime in the first row. Edit from the row menu launches the form with the name filled in. Saving "Shop" finishes it, and feeding its result back through receiveResult should update the title. Delete goes through the "delete_project_dialog" confirmation. After that, both the project and its FTP rows should be gone from storage and the empty view should show again. That last point matters because orphaned sites would otherwise pile up. The name assertion right after the first save moves to the list row, and the site-count check after the delete can go, because the stored-sites size already covers it.

For refresh, I insert a project straight into ProjectStorage after the page loads and then fire the SwipeRefreshLayout listener. Robolectric cannot easily perform the swipe gesture itself, so I pull the listener out with ReflectionHelpers from the mListener field. That field name is tied to the library version and still needs a check. Clicking the three icon rows should open ConsoleActivity, CommandTypesActivity and AlgorithmTypesActivity in that order.

For a successful FTP check, I start an Apache FtpServer on the same port, reusing the port the failure half just found to be free. It gets a user named "user" with password "secret" and the cache directory as home. The site dialog is presumably filled with matching credentials by the helper and still needs a check. The polling loop moves into a helper that returns the latest toast, with ShadowToast reset before each click. Its bound doubles from 100 to 200 polls at 50 ms, because a real login takes longer than a refused connection. The server stops in a finally block so a failed assertion does not leave the port held.

The imports change to match. assertNull is no longer used, and the stray WindowManagerGlobal import joins the android group. The ftpserver classes must be on the test classpath, which probably needs a look in the build file.